In AgreementDialog's constructor, the two dimension values that size the dialog are stored in locals named `w` and `h`. Anyone reading the size calculation has to look up what they mean. They should have names that say they are horizontal and vertical margins, and the dialog's size must stay exactly as it is.

Right now the constructor takes the display's width and height. It reads R.dimen.dimen_xxh_28d into `w` and R.dimen.dimen_xxh_54d into `h`. It then builds a ViewGroup.LayoutParams of width minus twice `w` and height minus twice `h`. Those names read like the dialog's own width and height, but they are insets that get subtracted on each side. That invites misreading, for example by someone who later assumes `w` is the dialog width. Renaming them to sideMargin and verticalMargin makes the arithmetic say what it does.

This is only a rename. The resource IDs, the factor of two and the LayoutParams call all stay the same, so the dialog's size does not change. I am choosing names over a comment because the locals are used right there, and good names carry the meaning better. Nothing outside this method refers to these locals, so nothing else needs to change. No behavioural test is needed, but a quick check that the dialog still opens at the same size is worth doing.